When an ad opens in the ad detail screen, the header shows the ad's local identifier (or the web page's own title) and stays that way. The page can report a proper title through the "Gstar" JavaScript bridge, but the header ignores it. That title should appear in the header.

Right now AppAdDetailActivity starts with the ad's ati value as the header text. Its main-thread handler only sets the title from appX5WebViewDetail.getTitle() in an earlier case, or reacts to page errors such as 404. The bridge method returnPublicMethod on AppX5JavaScriptionMethod probably posts messages to that handler. A "Title" call with a JSON payload has no handler branch, so the title it carries is dropped. The smallest fix is a new message code, 200, whose obj holds the title string and which sets getHeaderTextViewTitle() directly. It sits beside the existing cases instead of going back to the WebView's title. I still need to check that the bridge parses the "title" field out of the JSON and sends it with what = 200, and that it sends nothing when the field is missing.

The test builds the activity with a local ad whose ati is "local-ad-1" and first checks that the header shows that value. It then gets the "Gstar" interface through the shadow WebView and calls returnPublicMethod("Title", …). After idling the main looper, it asserts that the header reads "Spring offer". Together these check that the header starts with the ad's own name and that the bridge's title then replaces it.